In the ordered-meals list, a recycled row whose restaurant has no image URL, or that is shown while image downloads are turned off, can keep the previous restaurant's picture. A load still in flight can also land on it. Such rows should show no image instead of a wrong one.

In OrderedMealsAdapter's getView, Picasso loads the restaurant image into restImageView only when getRestImage() is non-empty and getDownloadImageState() is true. Otherwise nothing touches the view. When the row view is reused, it keeps whatever drawable the earlier position set. A Picasso request started for the earlier position may also still complete into it. That is how the wrong picture appears.

The fix is an else branch that calls Picasso's cancelRequest on the ImageView and then clears it with setImageDrawable(null). Clearing the drawable alone is not enough, because a pending load would overwrite it later. I am not adding a placeholder here. The other adapters get the same branch, so I keep them consistent, and the comment is updated to match. A test should bind a row with an image, then rebind the same view to an item with an empty URL, and do the same with downloads disabled. It should check that the ImageView ends up empty and stays empty after the earlier request would have finished.